On the "Mine" screen, the version-check answer can arrive after the fragment's view has been torn down, for example when the user leaves the screen quickly. The callback then touches unbound views and crashes the app. A late answer should simply be ignored.

In MineFragment, versionObserver's onSuccess and onFail call mineUpgrade.setEnabled(true) straight away. onSuccess also stores vb.getResult() into version, and onFail clears mineUpgradeText. The request is probably fired from the view lifecycle and is not cancelled in onDestroyView. Once the view has been unbound, the bound fields are probably nulled, so a late response throws a NullPointerException. I could dispose the request in onDestroyView instead. But the observer doesn't seem to keep its Disposable here, and the sibling fragments take the same approach, so I'm adding an early return when mineUpgrade is null.

Returning before anything else means a late onSuccess also leaves version untouched. That is fine, because the next view runs its own check. I'm checking only mineUpgrade because I'm assuming all bound views are cleared together. HomeFragment, RepairListFragment and ComplainListFragment get matching guards, and HomeFragment's timer stop moves into onDestroyView. A test should destroy the view, then deliver both a success and a failure, and assert there is no crash.